The favourite button on each row of the create screen's filter list routes its click through a popup helper from the home screen. The create screen should handle this click with its own code, so it no longer depends on the home screen's popup.

Today, onBindViewHolder in CreateFilterAdapter attaches a debounced click listener to binding.cover. That listener builds a home PopupShower with themeData, the bindingHolder, the adapter and kind 2, then invokes it and returns Unit. This ties the create screen's favourite behaviour to the home package and to a kind number that tells me nothing. I will pass a create-screen click handler that receives the same three values: themeData, bindingHolder and the adapter. Once nothing else uses it, the home.PopupShower import goes away. I am keeping setDebouncedClickListener and resetting the listener on every bind, so the row still acts on the item it currently shows. The null check on imageView2 still names "binding.btnFav" even though the view is cover. That mismatch is unclear, but it is not something this task touches.

This belongs to a wider regrouping. GenerateFragment's popup style listener becomes SwitchFunction1 kind 1, and the kinds of SwitchFunction1 that nothing builds move into SwitchFunction1Kinds. I still need to confirm that the create-screen handler does what PopupShower kind 2 did. A test should pin down three things. A tap on a recycled row must act on the newly bound theme. Rapid taps must stay debounced. The favourite state shown after the tap must match what it was before.